The enterprise service item view no longer builds: its check for the special YueShengShi entry no longer matches how that check is declared. The view should compile again, with that entry still showing its bundled image and opening the mini program when tapped.

Right now the item view calls isYueShengShi as a free function taking the entity, in two places. One is the click handler, which picks between "gh_placeholder".openMiniProgram and RouterJump.launchEnterpriseServiceAty with the entity's name. The other is bind(), which picks between the bundled scaffold_bg_yue_sheng_shi image and loading e.image with a placeholder. The check is probably now declared as an extension or member on the entity type, so the old call form fails. This looks like the same kind of call-site cleanup happening around the project, such as getUserCompanyList() and the renamed setText2 and onOverScroll parameters.

I'll switch both call sites to the receiver form, it.isYueShengShi() and e.isYueShengShi(). I won't add a local wrapper. The comments say both paths must use the same check so the image and the destination always match, and calling the one shared helper keeps that true. The behaviour itself stays the same. A test should confirm that the special entry gets the bundled image and opens the mini program, and that any other entry loads its image and launches the service screen with its name.